The quantity and add-to-cart flows in the `Dialogs` bottom sheets have stopped building. The shared cart helpers they use (`addToCart`, `updateCart`, and the call that takes a product id and order id) now use different parameter names and types. The dialogs still pass the old ones, so the module cannot compile.

The dialogs should work as before. A progress dialog shows while a cart request runs and hides when it ends. When the request finishes, the quantity in the UI updates, the caller's completion callback gets the product id and price, and the sheet closes.

Every cart call in `Dialogs` passes trailing lambdas by name. These are `onSuccess` for the finished request, `onProgress` for the loading state, and `owner` for the `ViewModelStoreOwner` on the call that takes `productId` and `orderId`. Both `addToCart` call sites also pass `null` as the second positional argument. The helpers now expect `onCompletion`, `isLoading` and `viewModelStoreOwner`, and `addToCart` appears to want a non-null `String` in that second slot. As a result, every one of these calls fails to resolve. The lambda bodies are fine: they call `updateQtyInUi`, invoke the outer `onCompletion` with the id and price, then `binding.ivClose.performClick()`, or they toggle `showProgressDialog` and `hideProgressDialog`.

I want to rename the named arguments and leave the lambda bodies alone, except for `addToCart`'s loading checks. I could reorder things to pass the lambdas positionally, but that would tie these sites to parameter order and make misbinding easy, because two of them have the same shape. Keeping named arguments keeps each lambda attached to its meaning.

There are two subtle points. First, `addToCart`'s loading callback now seems to deliver a nullable Boolean. I'll write `if (it == true)` so that `null` falls through to hiding the progress dialog rather than leaving it on screen. `updateCart`'s and the other call's `isLoading` still take a plain Boolean there, so `if (it)` stays. Second, replacing `null` with `""` for `addToCart`'s second argument assumes the helper treats an empty string the way it used to treat null. I still need to check what that parameter means inside `addToCart` before trusting the substitution. Inside these lambdas, `onCompletion` names only the enclosing function's callback; the helper's parameter name is just an argument label there. The inner call therefore resolves to the outer `(String, String) -> Unit`.

Any other callers of these helpers need the same renames, and I'll search the project for the old names. For tests, I want to check that each flow shows and then hides the progress dialog, including when `addToCart` reports `null` for loading. I also want to check that completion updates the quantity, calls the caller's callback once with the right id and price, and closes the sheet.